Several comments in the space detail and editing screens call an identifier "id_2" when the code they describe checks a plain `id` property, such as `space?.id`, `tag?.id` or a removed tag's `id`. Someone reading the comment goes looking for a field that does not exist, and null-safety notes like "throws if the space id is null" become harder to trust. The comments should name `id`, the way the code does, so comment and code agree everywhere.

The comments in this fragment describe null handling around `post!!.space!!.id!!` in `deletePost`, `post?.space?.id` in the profile/space navigation branch, the `post?.space?.id?.let` guard in the comment options dialog, and the tag tap handler. In each one the described property is written "id_2", but the code reads `.id`. The behaviour the comments state is right: `deletePost` throws when any link in the chain is null, the navigation branch throws on a null space id, and the dialog does nothing when the space id is null. Only the name is wrong. So I only need to replace "id_2" with "id" and leave the code and sentence structure untouched. There is no logic to change, and a runtime test can't detect a comment, so a search of the sources for "id_2" coming back empty is the check I'd rely on.

The same wrong name shows up in other screens: `PollAddFragment`, `PostAddFragment`, `SpaceAddValuationFragment`, `SpaceEventDetailFragment`, `SpaceRowBuilder` and `TagResultFragment`. Some comments there read "an id_2" or "without id_2", and their articles stay grammatical after the rename unchanged ("an id", "without id"). I'll fix them all together so no file keeps the stray name. Before finishing I'll also search the rest of the project, because more files probably have the same wording.